The deferred action that joins a team with a pin (case 6 in DeferredAction) cannot use TeamJoiner. It expects an object it can build with the state holder, the success callback, the three states and an empty continuation, and then launch in a coroutine scope. Today TeamJoiner is only a plain suspend function, so joining a team from that action does not work.

Right now TeamJoiner is a top-level suspend function that takes the controller, onDone, the joining flag, the pin and joinError. It sets joining to true, trims the pin before the join call, and clears joining in a finally block on success, failure and cancellation. DeferredAction wants to construct it with six arguments, the last being a null continuation, and hand it to a launch as a suspend block that receives a CoroutineScope. A function cannot be constructed like that. I could wrap the call in a lambda at the call site, but the sibling jobs (SaveDetailsCoroutine, SquareStackAddCoroutine, SelectWorkspaceJob, DataRefresher) are being turned into classes with the same shape, so I'll follow that pattern.

I'll make TeamJoiner a class that keeps the five values as private fields, takes an unused Continuation as its last parameter, and implements suspend (CoroutineScope) -> Unit. The body moves unchanged into invoke, and the scope parameter goes unused. Any other callers of the old function probably need a look. A test should build it with a null completion, invoke it, and check three things: the trimmed pin reaches the join call, joining is false again after success, failure and cancellation, and onDone runs only on success.